In the matching question, the text-answer list misbehaves once rows are scrolled or rebound. Recycled rows can show a check mark they never earned, and the placed answer's title can be recorded more than once. Each placed title should be recorded exactly once, and each row's check mark and shadow should match the answers actually placed, however often the row is redrawn.

Right now onBindViewHolder in the text adapter never resets imgChecked or shadowView. A recycled holder keeps whatever visibility it had before, and the stroke logic keys off that stale visibility, so a non-placed row can keep both a check mark and its stroke. Also, while clicked is false, every rebind of the row equal to clickedAnswer calls userFinalTitleOrder.add, so scrolling or notify calls pile up duplicate titles. That order is probably what gets compared when the matching is checked, so duplicates can produce a wrong result.

I'll set imgChecked visibility at the top of the bind from whether userFinalTitleOrder contains the row's title, and mirror it onto shadowView. That way the later stroke checks see the real state. I'll also guard the add with a contains check instead of trying to track which holders already added. The image adapter gets the same treatment using its media-link-or-answerImage key. An edge case is two answers sharing a title, which would make both rows look placed and let only one entry in; that is probably acceptable but worth a look. A test should rebind the clicked row several times and confirm one entry, and confirm that a recycled holder bound to an unplaced answer shows no check mark.